The Epoxy builder interfaces for the report screens use "set"-prefixed setters such as setOtherReasonItem, setOnClickListener and setSelectedReasonItem. Epoxy's usual convention is bare attribute names. Rename them so the Kotlin DSL reads as in the rest of Epoxy: otherReasonItem(...), onClickListener(...), selectedReasonItem(...).

OtherReasonEpoxyModelBuilder currently declares setOtherReasonItem, setOnClickListener and setSelectedReasonItem next to id(...), which already follows the bare-name style. The generated OtherReasonEpoxyModel_ overrides those setters, and GamificationReportEpoxyController calls them inside the otherReasonEpoxyModel DSL block. Each setter calls onMutation() and assigns the field, and nothing in that behaviour needs to change. I rename the interface methods and their overrides together, so the Builder and the _ class stay in sync. Overloading or keeping old aliases would leave two spellings of the same setter, so I don't do that.

The same pass covers ConfirmReportEpoxyModelBuilder (reason, onClickListener, selectedReasonItem), FacebookActionEpoxyModel with its chained call in FacebookEpoxyModelBuilder, GamificationLockedEpoxyModelBuilder's onCreateProfileClicked, and the controller's call sites. Names like setSpanSizeOverrideCallback and setActionItem keep the set prefix here. Also in the model class, the bound/unbound/visibility listener calls switch from the unclear a(...) to their real listener method names. Compilation of the DSL call sites is the main check. A test should confirm that each renamed setter still stores its value and still rejects mutation after the model is added.